The fallback title in AuthorDynamicFragment's initView comes from a raw integer resource ID (2131820688) instead of a named resource. This is opaque and will silently break whenever resource IDs are renumbered. The fallback should refer to the article string by name, as the related fragments are being updated to do.

Right now initView sets the title bar text to titleText. If titleText is empty, it uses resources.getString(2131820688). That literal is the generated value for one string resource. Generated IDs are not stable across builds or resource changes, so the fallback could show the wrong text, or throw if the ID no longer exists, and no compiler error would flag it. AuthorArticleFragment has the same fallback with the same number, and it is moving to R.string.article. So this one should use R.string.article too, keeping the two author screens consistent.

I'll import com.talrovex.video.R and reference R.string.article directly. The TextUtils.isEmpty check and the visibility settings on the title, back and right image views stay as they are. A test should pin the behaviour both ways. With an empty titleText, the title shows the article string. With a non-empty titleText, it shows that value unchanged.